The method in PushNotifyUtil that builds the "not show" reason payload uses the opaque local names `str` and `jSONObject`. They say nothing about what the values hold, which makes the method harder to read and maintain. Rename them to descriptive names without changing behavior.

The method returns an empty string when `reason` is empty. Otherwise it builds a JSONObject, puts `reason` under REASON_KEY with putOpt, converts it to a string, and logs it at debug level when the app is debuggable. Any exception is caught and its stack trace printed, and the method returns the string, which is still "" if building failed. The behavior is fine; the trouble is the locals `str` and `jSONObject`, whose names are unclear and don't say that one is the serialized JSON and the other the object being built.

I'll rename them to `json` and `jsonObject` and leave everything else alone. That includes the control flow, the "" fallback, the log message text, and the catch block. Both names are local to this method, so nothing elsewhere needs updating. Because nothing observable changes, any existing test of the returned JSON, or of the empty result for empty input, should pass unchanged.